The view model factories, including the one for the language settings screen, refer to the lifecycle types through unclear names, P_2 and a0_2, in place of the standard androidx.lifecycle SavedStateHandle and ViewModel. Readers cannot tell what these factories take or return. They should use the standard names.

Today SettingsLanguageViewModelFactoryImpl overrides createViewModel with a parameter of type P_2 and a return type of a0_2. It builds a SettingsLanguageViewModel from the handle plus a ComposeRouter and a LanguageManager, each taken from the dependency providers and cast. The shared contract in ui.base.ViewModelAssistedFactory uses the same names, with T bounded by a0_2. The names say nothing, so every factory that implements the contract is hard to read. I could rename the types only in this file, but the override has to match the interface. So I rename them in the base interface and in every factory together, using the real SavedStateHandle and ViewModel.

The body and the construction of the view model stay the same. Only the imports and the signature change. Other implementers of ViewModelAssistedFactory probably need the same edit, or the build breaks. A test should check that createViewModel still returns a SettingsLanguageViewModel built from the handle it is given.